Compose UI tests must each reset koin-compose's cached Koin context in their teardown, using reflection into library internals, or a later test sees an earlier test's stale context. That is fragile and easy to forget. Tests should get a fresh Koin context without any per-test reset.

Today the `@After` methods in several test classes (`SlidesJobsMoreTest`, `SlideObjectPagerTest`, `AiPanelTest`, `DocsSignaturesTest`) call `forgetComposeKoin`. This helper works around koin-compose keeping the first Koin context it saw. It finds `getLocalKoinApplication`, calls `getDefaultValueHolder$runtime` on `CompositionLocal`, reads the private `current$delegate` lazy, and, if that lazy is initialized, nulls the `_value` field of the value it holds. Every piece of that depends on mangled internal names in Compose and Koin, so any library upgrade can quietly break it. Each test class also has to remember to call it.

I'm removing the helper and every call to it, rather than keeping it as a backstop. Before I do, I still need to confirm that the test setup elsewhere makes Compose pick up the current test's Koin context. Otherwise removing the reset brings the leak back. Where the helper was one of two teardown steps, the method shrinks to an expression body: `closePresentation()` or `server.stop()`. `DocsSignaturesTest` loses its `@After` entirely, along with the `org.junit.After` import. The helper file drops its `CompositionLocal` import. To check the result, I'd run these classes back to back in one process and confirm that a later test resolves its own Koin bindings, such as `AiSettingsRepository` in `AiPanelTest`, and not one cached from an earlier test.